The runtime and logging APIs this class calls have been renamed across the project. The account accessor used to fill the `uid` field in red-dot requests, and the long-form `LogUtil` level methods (`error`, `warn`, `info`, `debug`), are probably no longer what the rest of the code base uses. The red-point manager needs to move to the current account accessor and the short logging calls, as other modules are doing. Fetching and cancelling red dots must keep working exactly as before: same command, same fields, same callbacks, same log text.

Today `UserRedPointMgr` builds two protobuf requests that carry a `uid`. `getUserRedPointInfo` fills a `GetUserRedDotInfoReq` with `req_type` 0, and the cancel path fills a `CancelUserRedDotReq` with the `reddot_id`. Both take the uid from `AppRuntime.getAccount().getUid()` and send it on command 9505 through `CsTask`. Every callback logs through `LogUtil.error`, `LogUtil.warn`, `LogUtil.info` or `LogUtil.debug`. `handleUserRedPointRsp` logs the same way while it walks `rsp.reddots`, skips ids already in `clickedIds`, and puts the rest into `redPointMap`.

The need comes from outside this class. Other modules are making the same move: the room-collect logic is switching its `uid` to `AppRuntime.getAccountInfo().getTimestamp()` and its logging to `LogUtil.i` and `logException`, and the PM chat fragment and the link-mic view are moving to `LogUtil.i` and `LogUtil.d`. So the long-form logging names and the `getAccount()` path are probably being retired. This file has to follow, or it drifts from the shared API and may stop compiling. I take the accessor the other callers now use for the same `uid` field, and I don't invent a different one here. The name `getTimestamp` for a user id is unclear to me. Because the room-collect request fills its `uid` from the same call, I rely on it returning the value the server expects as the user id. I should still check its return type against what `uid.set` accepts.

I could keep the old names working, for example with thin forwarding methods on `LogUtil`. That would leave two spellings in the code base and undercut the rename, so I map each call straight across: `error` to `e`, `warn` to `w`, `info` to `i`, `debug` to `d`. The level and tag stay the same at each site, so log filtering and severity do not shift. I leave every message string byte for byte, including the misspelled "cancle user red piont". Log searches and any tooling keyed on that text keep matching.

Some things have to stay put. The cancel path only sends the request; it does not touch `redPointMap` or `clickedIds`, and I don't change that. The parse-failure handling in the cancel callback stays as `e.printStackTrace()`. Unlike the other modules, which move their exception logging to `logException`, this file has no exception-logging call to rename. In `handleUserRedPointRsp` an empty list still logs a warning and calls neither show nor hide. A repeated id still overwrites the earlier entry. I also notice that the debug and warn texts in the clicked check read reversed against their branches: "had clicked, not add again" sits on the branch that adds. Changing message text is outside a rename, so I keep those lines' wording here and note it for a separate fix.

Beyond this file, any other remaining caller of `getAccount().getUid()` or of the long-form `LogUtil` methods has to move in the same sweep. Other changed modules are already doing that. I should search the project for leftovers before considering the old names gone.

A test should pin down that both requests carry the value from `getAccountInfo().getTimestamp()` as `uid`, and that both still go out on command 9505. The fetch request should keep `req_type` 0, and the cancel request should keep the given `reddot_id`. The test should also check that `handleUserRedPointRsp` still fills `redPointMap` only with ids that are not in `clickedIds`. Where logging is captured, it should confirm each callback still logs at the same level with the same text.